The card-preference classes and several view models build their default lists through the `CollectionsUtils.listOf` helper. That helper is being retired in favour of a consolidated collections class in the same packages. Every caller, including the day-view activities cards, should move to that class so nothing depends on the old helper. Default card order and contents must stay the same.

`ActivitiesDayViewCards.getDefaultItems` returns `CollectionsUtils.listOf` over a fresh array of four items. In order, they are the workouts card with a false flag, the table card, the injury reports card, and the notes card in `DayListDisplayMode.MULTIPLE_DAYS_COLLAPSED`. The comment explains why the instances are rebuilt on every call: `CardItemDeserializer` writes stored values into the matched item in place. So the list call has to keep creating new objects each time and keep the element order.

The fix is to switch both the import and the call to `CollectionsKt__CollectionsKt.listOf` from the same `app.collections` package. I will not add a local wrapper or fall back to `Arrays.asList`. The sibling card classes (`AthleteActivityCards`, `CompareAthletesSection`, `TeamSection`, `AthleteCards`) and the view models that import the `arrays` variant are moving the same way, and every call site should use one consistent helper.

The name of the new class is unclear to me, and I still need to confirm that its `listOf` takes the same array argument and returns the elements in order, with the same list semantics as before. Other callers of the old helper may remain elsewhere and probably need the same switch before it can go.

A test should pin down four things:
- `getDefaultItems` returns exactly those four items, in that order.
- The workouts flag is false and the notes mode is `MULTIPLE_DAYS_COLLAPSED`.
- Two calls yield distinct instances.